The fault codes reported by the Airwell AC host controller come out as nonsense. A real single fault shows up as a jumble of unrelated bits, or gets mixed with the neighbouring fault word, so alarms on the dashboard are wrong. Each of the three fault words needs to be decoded from its own register, matching the device's register layout.

In the full-status query response, the parser reads big-endian 16-bit values at even offsets for the temperatures (22, 24, 26). Then it reads faultBits1, faultBits2 and faultBits3 at offsets 29, 31 and 33. The comment there admits that these odd offsets straddle two registers. Each value therefore combines the low byte of one register with the high byte of the next, and the fault bits get mixed up. Registers are two bytes each, and tankInTemp ends at 27, so the three fault registers start at 28, 30 and 32.

I'll move the three reads to 28, 30 and 32 and rewrite the comment to match. A single-register read is the natural fix given how the temperatures are already read. It also means the read no longer touches byte 34, so the needed frame length probably shrinks by one; any length check before this still needs a look. A test should build a response with distinct known values in each fault register and assert that each faultBits field equals exactly its register's value.